When the school notices refresh fails partway, for example because one notice's detail page cannot be loaded, the on-screen list is left half rebuilt. The caller's list is emptied and refilled on the background thread, so a failure leaves it holding only the notices fetched before the error. A failed or interrupted refresh should leave the notices already shown untouched. The caller's list should take on the new notices only after every notice has been read, and only on the main thread, since the adapter works from it.

Right now `doInBackground` compares the first link's text with `item_compare`. When they differ, it calls `parts.clear()` and then adds each `Scuola_avvisi` back into `parts` as it fetches that notice's detail page. The CSV file is written only after the loop, so it never holds partial data. `parts` itself is the caller's list, though, and it is mutated on the worker thread. If a detail request throws midway, the list keeps only the notices built so far. The adapter, which probably shares that list, then shows a partial board. Mutating it off the main thread is also risky on its own.

I'll build the new notices into a separate local list, write the CSV lines from it, and return it once the file is written. The existing paths stay as they are: the unchanged-first-link branch and the failure paths still end up handing back `parts` untouched, so the previous notices survive. In `onPostExecute`, which runs on the main thread, I copy the result into `parts` and then call `updateData`. The copy must only happen when the result is not `parts` itself. Clearing `parts` and then calling `addAll` with that same list would empty it. The sibling update tasks have the same flaw and get the same treatment, so behaviour matches across screens.

A test should cover three cases. First, a detail page that fails partway leaves `parts` with exactly its previous contents and writes no file. Second, a successful refresh replaces `parts` with the new notices in order. Third, an unchanged first link returns `parts` itself and leaves it intact after `onPostExecute`.